The dialog helper offers several differently named entry points for what is essentially the same thing: a titled message with one button, a message with one button and a click listener, or a yes/no choice with two listeners. Callers in the order-processing callbacks, the order step runnable, the move-stock screen and the order activity each pick a different name for the same shape of dialog, which makes the code harder to read and new call sites easy to get wrong. I want one consistently named way to show these dialogs everywhere, with no visible change in behaviour.

Right now the callbacks class reaches DialogHelper through two names: showChoice for the over-pick warning and for the finish question after the dispatch details return, and showMessage for the packing-slip-printed notice, the bad barcode message, the article-not-found message and the SSCC-label-printed notice. Other callers use showConfirmDialog, showMessageDialog and showAlertDialog for the very same argument shapes. The split is only a naming one: a leading Boolean, the activity, a title and message resource, then either one button, one button plus a listener, or two buttons plus two listeners.

The cause of the friction is that the name says nothing the arguments don't already say. The number of buttons and listeners already tells which kind of dialog is meant. So I plan to call everything showDialog and let overloads, which differ in arity (five, six and eight arguments), pick the right body. Because the counts differ, there is no overload ambiguity, and the compiler resolves each call without casts. showItemDialog in MoveStockActivity has a different shape (three buttons, three listeners, no leading Boolean) and stays as it is; I'm not folding it in, since its purpose is genuinely different.

I considered keeping the old names as thin delegating wrappers, but that leaves two ways to spell the same call and doesn't solve the readability problem. A single builder-style API would also work but would touch far more than a rename and risks changing dialog behaviour. Plain overloads keep every argument in the same position, so each call site changes only in the method name.

Edge cases are about preserving exactly what each site passed. The leading Boolean differs between sites (TRUE for the bad-barcode and article-not-found messages, FALSE for the SSCC-label notice and the finish question, and the showWarning variable for the over-pick dialog); its meaning is probably whether the dialog can be dismissed, and it must be forwarded untouched. The over-pick path sets overPickWarning to FALSE before showing, so the dialog appears at most once while it stays FALSE; that ordering does not move. Listeners keep their kind codes, such as PickDialogListener 6 and 7 for finish, 11 for returning from over-pick, and ActivityDialogClickListener 14 for keeping the over-pick.

What else has to change: DialogHelper itself needs the three showDialog overloads with bodies matching the old methods, and every remaining caller of showChoice, showMessage, showConfirmDialog, showMessageDialog and showAlertDialog across the project has to move over before the old methods go away. The order step runnable, MoveStockActivity and ProcessOrderActivity are part of that, and I still need to search the rest of the project for stragglers so the build does not break.

A test should pin down that each overload builds the same dialog the old method did: title, message, button labels, which listener sits on the positive and negative button, and that the Boolean flag reaches the dialog unchanged. It is also worth checking that the five-argument form has a single button with no listener action beyond dismissing, and that the eight-argument form wires the first listener to the first button label, since a swapped order would compile fine but invert yes and no on the finish and over-pick questions.